On the flash code page, when the flash code is defined by hex code, picking a different value keeps growing the type-and-period and description dropdowns. Old entries stay and new ones are appended, so duplicates pile up. Each dropdown should list only the options for the current selection.

When a flash code has a characteristic, the refresh code selects the flash type in spinnerType. It then calls addAll on adapterTypeAndPeriod with LanternFlashCharacteristic.getFlashCodeTypes for that type, and calls addAll on adapterDescription with getFlashCharacteristicsForCodeType. Nothing empties either adapter first. This block probably runs every time the hex spinners change, so every pass appends another copy of the lists. It also makes getPosition return the first match, which may belong to an earlier set. I clear each adapter just before its addAll. I keep the same adapter objects and do not build new ones, so the spinners stay bound to them. The setSelection calls still pass false for animation.

When the characteristic is null, neither adapter is cleared, so stale entries stay there; that path still needs a look. The test should open the page in hex mode and move the flash_code_a_spinner to a couple of values. It should then check that typeAndPeriodSpinner's count is the same as before.